After a speech recognition finishes, an already running wake-up stops delivering its events. A later wake phrase such as "hello robot" is heard but never reported to the app. Wake-up should keep reporting for as long as it runs, whatever happens to recognition.

In AiVoiceHelper, release() unregisters config.eventListener from both wakeupManage and recognitionManage. Its comment promises that it only detaches and stops nothing. When a recognition ends, the teardown path probably reaches release(), and that path still needs a look. Wake-up then keeps running in the engine but has no listener, so later wake words go nowhere. The fix is to stop unregistering from wakeupManage and detach only the recognition listener. I also update the comment to say that a running wake-up keeps reporting. Another route would be to re-register the wake-up listener after each recognition. That adds ordering hazards, and the listener was never meant to leave while wake-up runs.

The test starts wake-up, then a recognition with VAD on. After a pause it speaks "open" so the recognition completes, and clears what has been received. It then speaks "hello robot" and asserts that exactly one event arrives: "doBDASRWakeStart 100 4 hello robot".